On the unfreeze page, closing a video's result dialog with the X button does not end the automatic countdown, so further videos can keep starting after the user has said stop. Also, when the server refuses a video because the day's unfreezes are already used up while the page still shows some left, the user should see the server's message and no result dialog. Both cases need to be covered by the tests.

Today the X button on UnfreezeResultAnimDialog calls result(false) and dismisses, but it leaves timerJob as it is. The countdown that chains one video after the next probably checks or resumes through that job, so after X it can still carry on. Clearing timerJob before calling result(false) tells the rest of the flow that the chain has ended. I prefer this over cancelling only in the caller because the dialog is the one place that knows the user closed it with X, as opposed to the animation ending on its own. The second problem is in HttpApiUnfreeze: watchVideo is typed AppHttpResponse<Double>. When the server refuses, the data probably comes back null, and the non-null type does not allow for that. Making it Double? means the caller still needs a look, so that a null result shows the server's message and opens no result dialog.

In RedTest I want to pin down three things. First, after the countdown's second video, closing its result with X and idling well past any countdown leaves the text "每日可解冻10次，今日剩余8次" and keeps that same dialog as the latest one. Second, I need a way to run out the day's videos behind the page's back, so I use MallState to set dailyVideos to the configured dailyMaxVideos. Third, tapping ivOperation after that must produce the toast "今日解冻次数已用完" and no new dialog. Because the tests now read toasts, StartTest also checks that no toast shows at startup.